When several favorite toasts are queued in the vertical palette screen, some never appear: after one is dismissed, the queue seems to skip ahead. Every queued toast should show in order, one after another, so users see each confirmation.

In the onDismiss listener of each FavoriteCustomToast, the code removes the head of toasts (the one just dismissed) and then removes the next one before showing it. So the toast now on screen is no longer in the list. When it is dismissed, its own listener removes index 0 again, but that is now a different, never-shown toast, and the one after it is shown instead. Each dismissal therefore consumes two entries, and every other queued toast is silently dropped.

The fix is to peek at the next toast with toasts[0] rather than remove it, so the shown toast stays at the head until its own dismissal removes it. This keeps the existing try/catch ending the chain: an empty list still raises IndexOutOfBoundsException, from the removal or the lookup. I probably should check where toasts are added and first shown, to confirm they also leave the shown toast at index 0. A test should queue three toasts, dismiss each in turn, and check all three show in order.